The DLC manager's config-reading code has grown duplicated helpers and leftover fields. The same sidecar key, list and localized-section readers appear in several classes. The CurseForge resolver's targets also carry IDs that nothing reads. This should be cleaned up so there is one shared way to read .dc configs, and so stored data carries only what is used. Behaviour must stay the same.

In DlcPackCFResolver, each resolved Target stores projectId and fileId next to url, size and relativePath. The cache map is already keyed by key(projectId, fileId), so the IDs inside the value repeat the key. As part of this cleanup I am dropping the two fields and constructing Target from url, file.size and the "mods/" path only. Target is a plain class with @JvmField properties, so any caller that reads target.projectId or target.fileId, Kotlin or Java, would break. I probably need to search the project for those accesses before removing them. The error message still uses the method parameters, so it is unaffected.

This goes with moving the text, strings, localized and folder-listing helpers into DlcDcConfigIO, which the preset state and the remote entries will call. A test should check that resolving the same project/file twice returns the cached target with the same url, size and "mods/<sanitized name>" path. It should also check that a missing file or a blank url still throws the not-found IOException.